The reprint screen's Bluetooth printer handler switches on bare numbers (101–104) for connected, failed, closed and no-device states. Nobody can tell what each number means, and the codes can drift from what the Bluetooth layer sends. Make the handler readable and tied to the real codes.

In RePrinterActivity, the Handler's handleMessage switches on msg.what using the literals 101, 102, 103 and 104. Going by the branch bodies, 101 is a successful connection: it sets isConnected, grabs the printer from iPrinterOpertion and shows the print and new-sale buttons. 102 is a failed connection with a toast. 103 and 104 only clear isConnected, probably for a closed connection and for no device. The numbers presumably match whatever BluetoothOperation puts into msg.what, but nothing in the handler enforces that.

I'll switch on BluetoothOperation's named constants instead: CONNECTED, CONNECT_FAILED, CONNECT_CLOSED and NO_DEVICE. I still need to confirm that these exist as compile-time int constants, since Java case labels require that, and that their values are the ones the operation really sends. Behaviour in every branch stays as it is, including the "Connection faile" toast text. There is no logic to test beyond checking that each constant still reaches its branch.